After the revive skill brings a fallen ally back, the turn queue can fall out of order. The revived unit may even be placed ahead of the unit whose turn it is. The queue behind the current head should always run in turn order, and inserting a unit must never displace the head.

In Unit, the insertion routine computes a value: 10000 / getEffectiveSpeed(), or the key passed in. It then scans BattleController.turnQueue from index 1, comparing against each entry's sortKey. Two things go wrong. First, it never stores that value in the unit's own sortKey, so later insertions compare against a stale key. Second, insertAt starts at 0. When no entry has a smaller sortKey, the new unit lands in front of the head, which contradicts the comment saying the head is never displaced.

The fix is to assign sortKey = value before scanning and to default insertAt to 1, not to special-case the revive path, because every caller of this routine has the same problem. An empty queue is an edge case: inserting at 1 would then be out of range, so I still need to check whether the routine is ever reached with an empty queue.

The test should revive kuafu, call Fight.nextTurn(), and then assert two things. The sortKeys from index 1 onward must be non-decreasing, and kuafu must still be in the queue.